The live list screen test reaches into SmartRefreshLayout's private fields by reflection, using the names "loadMoreListener" and "refreshListener", and calls those listeners directly. This ties the test to the library's internals instead of to what a user does. The test should pull the layout for load-more and for refresh through the layout itself, the way a finger would, and still check the paging results.

Right now tabsShowTheirLivesAndPageThroughAppointments finds smart_refresh_view. A private helper, listener, reads a declared field of SmartRefreshLayout by name. The test casts the result to OnLoadMoreListener or OnRefreshListener and calls onLoadMore or onRefresh. That skips the layout's own state machine, so the test would pass even if the layout never fires those listeners, for example when load-more is switched off. It also breaks if the library renames those fields. The launcher harness is gaining a "pull:down:ID" / "pull:up:ID" step that takes a SmartRefreshLayout, and this test should drive the layout the same way.

So I'll call refresh.autoLoadMore() and refresh.autoRefresh(), which go through the layout's public API. After that the reflection helper and the two listener imports are unused, and I'll drop them. The auto methods probably animate and call the listeners later, not at once. The existing await polling should cover that, since it already waits on vm.items.size(). Load-more must bring 12 items, set canLoadMore to false and pageNum to 2. Refresh must bring it back to 10 items and pageNum 1. If autoLoadMore does nothing in a particular state, the test will now catch it.